The interstitial screen crashes when its settings are missing or short. This happens when a remote config arrives without the ad strings, or when "chambers" has no second comma field. In those cases the screen or its buttons throw instead of moving on. Missing or partial settings should fall back quietly. The ad should then show without the wait, and the buttons should still navigate. A half-filled config must not take down the app.

Right now `really` reads "sonia", "sovereign", "adelaide" and "kids" into its config with a null default. When the remote node leaves out the ad strings, later `.equals` calls on those fields probably hit a NullPointerException. The wait-screen branch also splits "chambers" and parses `extras[1]` unconditionally, so a value like "2000" throws an index error. `defendants` has the same pattern in two places: it calls `prefs.getString("sovereign", null).equals("")`. Its `statutes` call also defaults "chambers" to an empty string that `parseLong` rejects. I'll default those strings to "" and default "chambers" to "0" there. I'll treat a missing second field as a limit of 0 rather than adding try/catch everywhere, so the ad goes straight through with no wait.

In this test class I'll add a case that stores "chambers" as "2000" and clicks `offenses`. It expects no activity started for result and `alaskan.ally()` false. A second case removes "sovereign" and "kids" and checks that `eighteen` still launches `sailing`. The settings test should confirm that a node without the ad strings leaves "sovereign" unset and still writes "kids".